The printer callback adapter no longer agrees with the classes it forwards calls to. Several of those classes have had members renamed or reorganised: the checkable row type, the transaction and expense history adapters, the network device, the print-settings state, the analytics wiring on the printer configuration view model, and the printer-system helper. Because of this the adapter stops compiling. Separately, when a printer is saved under a name that already exists, the "name exists" message is written into the selected-device field rather than the field meant for a name error, so users see it in the wrong place. The adapter should compile again and route every call to the right member.

This adapter is one `FunctionReferenceImpl` subclass that switches on `kind` and forwards its single argument to a receiver. Each case casts `this.receiver` to a concrete type and calls a member there. Kind 23 calls `setSelected2` on `TransactionHistoryAdapter`. Kind 9 calls `setConnected` on `NetworkDevice`. Kind 28 calls `onCheckedChange` on `CheckableItem`. The default branch handles expense history: it stores the selected id, calls `refresh()`, then invokes `onEntrySelected` if one is set. The USB discovery branch builds a connection string with `ComposeHelpers.toEntityPrinterSystem`. The printer-config save path writes errors into `PrintSettingsState` and sends analytics through `scheduler.getValue()...track(...)`. Around the project those members have moved to new names, so every one of these call sites needs updating.

Most of the work is renaming to match. `setSelected2` becomes `setSelected`. `toEntityPrinterSystem` becomes `toPrinterSystem`. `NetworkDevice.setConnected` becomes `activate`. The view-model field holding the tracker is now `lock`, and its method is `logEventWithParams`. The call keeps the same event choice between `LABEL_EDITED` and `LABEL_INSERTED` and the same three label params. The expense adapter's `refresh()` becomes a plain `notifyDataSetChanged()`. That call still comes before the listener, so the listener still sees the new selection, and a null listener still just leaves the adapter updated. The checkable row type is now `ItemState` in `ticket`, with `updateSelection(boolean)` in place of `onCheckedChange`, so the import changes too.

Two of these are more than spelling. The duplicate-name branch currently sets `printSettingsState.selectedDevice` to the "name exists" string. That is a real misrouting, because the selected device is not an error slot, so I am sending it to `nameError` and fixing the comment to match. In the inactive-clients loop the guard uses `networkDevice.isReady()`. The device model now exposes `isConnected()` for that state, so I switch to it. The surrounding comment talks about devices being "ready", and I should check that `isConnected` really means the same thing there before I trust it.

I could add small forwarding aliases on the target classes under the old names. That would keep this file untouched. But it leaves two names for one operation and hides the `nameError` bug behind an alias. Updating the call sites is cleaner.

The one-argument constructor matters for kind 28. It passes the owner class, the name and the JVM signature to `super` as reflection metadata. These must read `ItemState.class`, `"updateSelection"` and `"updateSelection(Z)V"`. Otherwise reference equality and `getName()` will disagree with the real target even though the call itself works. The doc comment on that constructor needs the same update. Other callers that build this adapter with kind 28, or pass `CheckableItem` receivers, probably need a look as well.

For tests, I want a duplicate-name save to leave `selectedDevice` untouched and put the localized message in `nameError`. An inactive-client device should be marked connecting only when `isConnected()` is true and its uid is in the map. A kind-28 adapter should report the `updateSelection` name and signature and flip the item's selection. On an expense selection, the adapter should be notified before the listener runs, and a missing listener should cause no failure. USB discovery should still hide a device whose connection string is in `invisibleUids`, and otherwise produce exactly one entry with status "PRINTER FINISH".